PlayerStartAction, the action that starts playback for a chat track, is written against types and helpers with short, unclear names. These include the callback interface it implements, the unit value it returns, the empty set it passes when a track has no songs, the type of the pending plan, and the launcher for the failure toast. Nobody can tell from reading it what these are. I want the class expressed in the standard Kotlin and kotlinx.coroutines vocabulary, consistent with the sibling action classes in app.ui, so maintainers can follow the flow and change it confidently.

Today PlayerStartAction implements a3.a_2 and returns O2.n_2.a from b(). When enabled is set, it first resets the DjAssistant queue. It takes the track's songs, and if that list is empty it asks DjAssistant.nextCandidates with P2.w_2.k as the exclusion argument. If it ends up with songs, it calls playSongs, and only when queueIds is still non-empty does it call h(null, repository) on pendingPlan, typed as n3.D_2. Otherwise it resets the queue and launches a ToastAction, built with the application context, through k3.x_2.r on a scope obtained from k3.x_2.a(p3.n_2.a).

None of those names say what they are, which is the whole problem. From how they are used, they are probably Function0, Unit.INSTANCE, an empty set, a MutableStateFlow, and launch on a main-dispatcher CoroutineScope. ActionCallback, AutoLoadLauncher and RecordAction are moving to Function0, Unit.INSTANCE and BuildersKt.launch, so I map those the same way here. That means Function0 for the interface and Unit.INSTANCE for the return. SetsKt.emptySet() replaces P2.w_2.k, and MutableStateFlow becomes the type of pendingPlan. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the two nulls, keeping the trailing 3. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I am not rewriting the logic or the comments. The goal is a naming pass, and mixing in behaviour changes would make it harder to review.

Some points still need a look. The call on pendingPlan keeps the method name h, so I need to confirm it resolves on MutableStateFlow. The launch call keeps five arguments including the trailing 3, and that signature should be checked against what BuildersKt actually exposes. DjAssistant is referenced both through an instance and statically for resetQueue and playSongs, and I am leaving that as it is. Elsewhere, RecordAction still declares its empty list as P2.u_2, which probably wants the same treatment.

Tests should pin down several behaviours. With enabled, the queue is reset first. A track with no songs draws candidates with an empty exclusion set. After a successful play, pendingPlan receives null and the repository only when queueIds is non-empty. When no songs are found, the queue is reset and a toast is launched on the main dispatcher with the application context rather than the caller's. In every case b() returns Unit.